TaxReturn2's nested list writer should wrap each non-null TaxReturnInput5 item in that class's own marshaller, because the plain marshaller name may not reach the right type. TaxReturn2 also needs an f-style marshaller type, as sibling inputs get, so callers can write it uniformly.

The taxReturns list writer loops over taxReturnMarshaller.taxReturn.taxReturns.a. It passes null items through unchanged and wraps the others as new TaxReturnInputMarshaller($item). Because that name is unqualified, it may not reach TaxReturnInput5's own marshaller, so I want to check what it resolves to. I will qualify it as TaxReturnInput5.TaxReturnInputMarshaller, so it clearly names the marshaller of the item type. Null items stay null.

Several sibling input classes are gaining a nested Marshaller that implements h.e.a.i.u.f and whose a(writer) delegates to marshaller().marshal(writer). Some, like RuleInput2, use an inner class bound to the enclosing instance. Others, like PaymentInput, use a static class that holds the input. For TaxReturn2 I will follow the inner-class form and delegate to TaxReturn2.this.marshaller(). I still need to confirm that marshaller() exists on TaxReturn2 and returns something with marshal(writer). I will also add the MetaModel import, as the sibling classes do, and check that nothing is left unresolved. A test should pin down two things. First, a list with a null item and non-null items writes the same values as before. Second, the new marshaller writes exactly what marshaller() writes.